Several identifiers in the tool mod are vague or misleading. BlueMetalSword has a method called just `Effect` that tests for dolphin's grace. Other examples are `TrueToolModEntities.ENTITY`, the `ToolMod.GUN` tab, `ToolMod.tabs` and `TItems.e`. They should get descriptive names so callers and tests read clearly.

BlueMetalSword currently exposes `Effect(Effect effect)`. It returns true only when the argument is `Effects.field_206827_D`, which the other names tie to dolphin's grace. A method named like a type, with an uppercase first letter, says nothing about its boolean result. I am renaming it to `isDolphinsGrace` and keeping its comparison exactly as it is, so behaviour does not change. I am not changing it to take no argument or to return the effect itself. That would change what callers can ask, and the point here is naming.

The same cleanup covers `TrueToolModEntities.ENTITY`, which becomes SUPER_SKELTON to match the "super_skelton" registry key. `ToolMod.GUN` becomes GUN_TAB, the older part's `ToolMod.tabs` becomes `tab`, and `TItems.e` becomes `preInitEvent`. Every reference has to follow. That includes ItemsTest, which asserts on the renamed sword method, and ExampleHostTest's registry, renderer, tab and server-side model checks. Other callers across the project probably need the same updates. The tests should keep pinning identical outcomes under the new names.